The lattice decomposer needs the rounded coefficient used in scalar decomposition: a scalar k times a scale g, shifted right by a given number of bits and rounded to the nearest integer, carrying g's sign. Nothing provides this today, so the decomposition cannot be computed.

The helper object J_2 holds small Rx, bundle and file helpers and has no BigInteger arithmetic. The decomposer, which probably reads the curve through the new GameDetailsResult wrapper, needs a function that computes round(k·|g| / 2^bits) and then applies g's sign. I'll add a static h(k, g, bits). I multiply by |g| and not by g, so that the shift and the round-up step act on a non-negative product. That avoids shiftRight's flooring toward negative infinity on negative values. Rounding takes the bit at bits − 1 just below the cut, tests it before shifting, and adds one if it is set. This is round-half-up and is cheaper than dividing with a remainder.

The function assumes bits ≥ 1, since testBit(-1) throws. It also assumes k is non-negative, because a negative product still floors on the shift. These are edge cases to note for callers. A test should pin down a value exactly at .5, which rounds up, a value just below .5, which rounds down, a negative g giving a negated result, and g = 0 giving zero.